The complaint repository interface declares all its asynchronous results with an unclear type, `l_2`, imported from the `io.reactivex` package. It is not the RxJava stream type the rest of the codebase expects. Code that wants to compose these calls with standard Rx operators, such as a domain use case for complaints and problem reports, cannot be written cleanly against it. The interface should return ordinary RxJava `Observable` results for every call. Its map parameters should use the same wildcard style as the other repository interfaces, so the domain layer reads consistently and can be built on.

Right now `ComplainRepo` declares every call with `l_2<...>`, imported from `io.reactivex`. That covers the category maps, `makeDisputeLodgeApiCall`, the help-desk option fetches, the report and post calls, and `getComplainCategoriesList`. The only exception is `clearData`, which returns void. I can't tell what `l_2` is meant to be from the name. In practice these calls behave as plain RxJava observables, and the neighbouring repositories have the same problem. `AccountNameRepo`, `ConnectIpsRepo` and `BanbatikaRepo` use `l_2` too. `AlertLogRepo` uses `e_2` for its alert-log stream and even documents it as "an e_2 stream, unlike the l_2 results".

The need is concrete. I want a complaint use case in the domain interactor package that wraps this repository. It should turn `HelpDeskOptions` into a value-to-label `LinkedHashMap` for the form spinners through `.map(...)`. It should also derive the statement-complaint default category id from `getComplainCategoriesList`. That code should be written against `io.reactivex.Observable`, not against an unclear type. So the fix is to declare `Observable<...>` directly on every method and import `io.reactivex.Observable`.

I also considered keeping `l_2` and adding adapters in the use case, but that only spreads the unclear type further. Renaming at the interface keeps the contract honest. For the parameters, I'm spelling `Map<String, ?>` as `Map<String, ? extends Object>`. In Java the two are equivalent, so no caller's argument stops compiling. The use case can keep taking `Map<String, ?>` and pass it straight through. The point is consistency: `CCMSCardRepo` already uses `? extends Object` everywhere. I'll give the other repositories the same treatment in the same pass, including `Flowable` for `AlertLogRepo.getAlertLog` and its doc comment.

What else has to change is the implementations of `ComplainRepo` in the data layer, and of the sibling repositories. Their return types must now be `Observable`, and they probably need their own imports adjusted. Any caller that names `l_2` explicitly will need a look as well. Edge cases in the new use case matter too. The default-option lookup has to return an empty string when no category has a non-empty `getDefaultOption()`. Otherwise it should return the first marked category's id, not the last. The option map must keep server order and key on `getValue()` with `getLabel()` as the entry.

A test should use a fake `ComplainRepo` returning `Observable.just(...)`. It should check three things: that `fetchProblemCategory` and the `fetchServiceItem`/`fetchServiceType` overloads produce an ordered value-to-label map, that `getStatementComplainDefaultOption` emits the first marked id or "" when none is marked, and that pass-through calls like `postComplain` and `clearData` reach the repository unchanged. Compiling the data-layer implementations against the revised interfaces is itself the main check that the type change is complete.